The My Referrers screen is only reachable by opening it directly. The points screen's title bar menu offers the exchange records and the points help page, but it has no entry for my referrers. Users need a way to get there from their points. The test for referrers should start from the points screen's menu, the same way users reach it.

Today the points test opens the title bar menu on MyPointActivity, clicks item 0 of the FilterDialogFragment's list_view, and checks that ExchangeLogActivity starts. The referrers test builds MyReferrerActivity directly, so nothing proves the screen is reachable. Once MyPointActivity's onFilterSelected handles index 2 by starting MyReferrerActivity, both tests need the same menu walk. That walk is: click btn_title_right, idle the main looper, find the dialog fragment, and click an item. So I am pulling it into a helper that takes the item index and returns the next started Intent. The exchange-log check then becomes a single assertion on index 0.

In the referrers test I build a MyPointActivity, pick index 2, and assert that the component is MyReferrerActivity. I then build MyReferrerActivity from that very Intent rather than a bare one, so the screen under test is the one the menu actually launched. This matches how the alarm and discovery tests now start from their home screens. Index 2 depends on the menu array having a third entry, probably a new string in R.array.my_point_menu, which still needs checking. If it is missing, the click lands on nothing and getNextStartedActivity returns null. The existing assertions on the referrer rows and the primary-referrer count stay as they are.